Presenters in the mine section check server return codes against the bare numbers 100 (success) and 106 (session ended) in every callback. The meaning is hidden and easy to mistype. Each check should refer to one named, shared definition of these codes, with behaviour unchanged.

In MinePresenter's onSuccess, the user-info callback compares getReturnCode() to the literals 100 and 106. On 100 it passes the result to setUserInfo. On 106 it calls onEmpty and shows the server message. Any other code falls through to the else branch. The wallet, level, edit-name, feedback, password and address presenters repeat the same literals. Only the comments explain what the numbers mean, so a typo or a change on the server side would have to be chased through every file.

I will reference Constant.CALLBACK_SUCCESS and Constant.CALLBACK_NOT_TOKEN from com.aldetra.ms.base and import Constant in each presenter. I'm not adding a helper that hides the branching, because the branches differ per presenter: some have no 106 case at all. The constants must equal 100 and 106 exactly. A test should confirm that codes 100, 106 and some other code still reach setUserInfo, onEmpty and the else branch respectively.